The payment module configuration is missing two things. The payment view model is handed the generic promotion source rather than the promotion-hint provider. Nothing supplies the service that sends a ride's chosen payment method to the server. Without that service, the app cannot report the payment method through the payment API. Both need wiring so payment selection and promotion hints work end to end.

Right now the view model factory in PaymentModuleConfig resolves PaymentPromotionSource directly through get and passes it on as ps. I want the view model to receive the hint-producing implementation. So I resolve GetPaymentPromotionHint and type the local as PaymentPromotionSource, which keeps the constructor signature untouched. That assignment only compiles if GetPaymentPromotionHint is a PaymentPromotionSource, which I should confirm. I prefer this to re-binding PaymentPromotionSource globally, because other consumers of that interface probably still expect the current binding. GetPaymentPromotionHint must itself be declared somewhere in the graph, or resolution fails at runtime, so I still need to check that.

Separately, RidePaymentService has no binding in this module. I declare it as a single backed by PaymentRepositoryImp. A single fits because it is a repository over the payment API with no per-screen state, and I pass its one dependency through get. I need to confirm that dependency is resolvable and that no other module already binds RidePaymentService, since a duplicate would clash. A Koin-style module check test should verify that both resolutions succeed.